In the record screen's praise and swap tabs, a failed list load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next "load more" skips a page. A failed request should end the refresh cleanly and let a retry fetch the same page.

Right now, in the RecordPraiseResult and swap-result branches, onRefreshComplete() and setMore(false) sit inside the isSucceed() block. When the server reports failure, list_layout is never told the refresh finished. Also, praiseView.page and swapView.page were probably bumped before the request went out, and nothing rolls them back. So a retry asks for the page after the one that failed. The standalone praise and swap activities already end the refresh on failure, but they do not roll back the page either and need the same page fix.

I will move the refresh-complete calls after the success check so both outcomes reach them. In a new failure branch, I decrement the view's page only when result.page > 0 and it equals the view's current page. That guard keeps page 0 from going negative. It also keeps a late or stale failure from undoing a newer request. A test should fail a page-2 load, then check that the spinner stops and the next load asks for page 2 again. It should also check that a failure on page 0 leaves page unchanged.